When rain is chosen for the weather changer while the changer is switched off, turning the changer back on from the click GUI does not bring that rain back. The stored weather should take effect as soon as the switch is flipped on.

Today the "weatherChanger" case in the click GUI toggle handler writes features.weatherChanger.enabled to the config and then calls setEnabled(enabled) on the WeatherChanger. That only flips the on/off flag. Weather options stored while the changer was off, such as the rain setting saved through setWeatherChangerRainEnabled, probably never reach the live instance, so isRainEnabled stays false after switching on. The rest of the changer already has a loadFromConfig(config) path that reads its whole state from the config. Since the handler writes the enabled key just before, calling loadFromConfig there picks up that flag and every stored choice in one step. This avoids copying each weather field by hand in the GUI. The timeChanger case has the same setEnabled shape and may need the same treatment, but I leave it alone for now.

A test should start with the changer disabled and rain saved in config. It should open the GUI, click the Weather Changer switch in the World category, close with Escape, and assert that WeatherChanger.getInstance().isRainEnabled() is true. Afterwards it should reset the config and reload the changer so other tests are not affected.